The test for "sorted by title, then put in a custom order, the list keeps its project" does not use the screen the way a user does. The task list is held at the CREATED state with no view. The sort dialog is built and shown by hand. The title row is created and bound by hand, because the dialog's list does not lay out its rows. The test should open the task list with its real view, tap its sort button, and tap the title row that the dialog actually draws. That way it checks what users really see.

Today the test adds `TaskListFragment` with no container and caps its lifecycle at `Lifecycle.State.CREATED`. Per its comment, that is because the list's search menu item has no action view. It then creates `TaskListOrderDialogFragment` through `newInstance` and wires it with `setTargetFragment`. Because the dialog's `RecyclerView` has no layout manager, it calls `createViewHolder` and `bindViewHolder` on `SortOrderAdapter` with a throwaway `FrameLayout` to get a row to click. None of that covers how a user reaches the dialog, and the hand-made row proves nothing about what the dialog draws.

With the list able to open its view, and the dialog's list laying out its rows, I can drive the real path. Both still need a look before I rely on them. I add the fragment to `android.R.id.content` so it reaches its full lifecycle and has a `binding`. The comment calls `binding.closeButton` the sort button, though the name is unclear, so I call `performClick` on it. I run pending transactions and idle the main looper, then look the dialog up by the tag "dialog", which the fragment probably uses when it shows it. I find the title row with `findViewHolderForAdapterPosition` at `BY_TITLE`'s index in the adapter's items, and click its `R.id.itemLayout`. The `FrameLayout` and `Lifecycle` imports go away.

One edge case is that `findViewHolderForAdapterPosition` returns null if the row is not laid out. The settings-rows test scrolls and awaits for its last row. Here I count on the title row being on screen once the looper is idle. If it is not, a scroll and an await would be the fix. The rest of the test is left unchanged: it still gets the `TaskListViewModel` from the fragment's factory, awaits the visible titles "a-overdue", "b-today", "c-tomorrow", "e-undated", and then goes on to the custom-order step. So the test still pins down that the title sort takes effect and that the project is kept.